SamFileScanner strips the SAM file's extension through a separate helper class, FileNameUtil1, which duplicates the project's existing FileNameUtil. Filename-suffix handling should live in one utility class, so that the duplicate can go and the scanner keeps producing the same sample name as before.

In firstScan, SamFileScanner imports FileNameUtil1 and calls its deleteSuffixName on samFile.getName() to get samName. FileNameUtil already holds very similar logic: a method that cuts at a dot index and returns the name unchanged when there is no dot. Two classes with near-identical names and overlapping jobs invite drift. So I am giving FileNameUtil a static deleteSuffixName that returns the name unchanged when lastIndexOf(".") is negative, and otherwise the substring before the last dot. Then I am switching the import and the call here to use it. I could call FileNameUtil's existing method instead, but keeping the same method name makes the move mechanical and leaves the behaviour I rely on clear.

Edge cases to keep in mind: a name like "a.b.sam" keeps "a.b", and a name with no dot comes back as is. Any other callers of FileNameUtil1 probably need the same switch before that class can be dropped. A test should check the last-dot and no-dot cases.